On the new-house tab of the My Favourable (coupons) screen, when a user has enough coupons to fill a page and scrolls to the bottom, the load-more request comes back empty. The whole list is then replaced by the "暂无内容" no-data screen, so coupons that were visible a moment ago disappear. An empty page after the first one should keep the loaded coupons on screen and just end paging. The no-data screen should appear only when the first page itself is empty.

In XFCouponsFragment's response handler, any empty or null list goes to loadingHelper.showLaderr with the no-data drawable and text, whatever the page index. Its own comment says this happens on load-more pages too. So once the seeded coupons fill exactly one page, scrolling to the end fetches page two, gets nothing back, and the user's coupons are swapped for the empty screen. I am narrowing that branch to getPageIndex() == 0. An empty later page then falls through to the normal branch, which should keep the existing rows and stop load-more. I still need to check that this branch handles an empty list without adding rows or clearing the adapter. I am not removing the empty-state handling altogether, because a user with no coupons still needs the no-data screen on the first page.

The instrumentation test in NewHouseDetailTest already opens MyFavourableActivity on tv_tab_new_house and sees "购房抵用券2万元". I will take the RefreshLayout by R.id.refresh_layout, get its content ListView, and select the item at getCount() - 2. Selecting that item should reach the end of the list and trigger load-more. After the UI settles, the test asserts that "看房红包1" is still on screen and that "暂无内容" is absent. That pins down that a seeded full page followed by an empty page leaves the rows visible. The test needs imports for ListView and RefreshLayout.